The MIDlet's shared state uses generic names like logo, history, params, options and pageSize. The image shown under the message screen header is really the signed-in user's avatar, not an application logo. Rename these to what they hold so the screens read correctly.

MessageCanvas.paint calls drawHeader, which draws the header image centred at the top. It then draws app.getLogo() centred just below the header, at header.getHeight(). The comment calls this the application logo. In NorbeVio the image field is really the user's avatar, and the neighbouring fields are being renamed to match: history becomes channels, params becomes friends, pageSize becomes volume. So the accessor becomes getAvatar(), and this canvas needs to follow. The drawing position and anchors stay exactly as they are; only the accessor and the two comments change.

I am renaming rather than adding a getAvatar alias, so I have to switch every caller. That includes ProfileForm, PlaylistMenuScreen, FriendListScreen, the recording canvas, and this canvas, or the build breaks. Callers I haven't checked still need a look. SignInTest should assert app.getAvatar().getWidth() is 40, and it should also check the renamed channel accessors.